When BluetoothEventReceiver starts a bond, nothing follows up if the bond request is still outstanding after the wait. The follow-up branch of DispatchRunnable (kind 0) still sits in the parked piece of the run switch, so it is not in the runnable that actually runs. BluetoothEventReceiver and the DeviceConnector parts it relies on are now in place. The wanted result is that kind 0 runs from DispatchRunnable itself: after the 5-second wait, a connector whose bond request is still pending asks again for the profile proxy. Otherwise a stalled bond never recovers.

At present DispatchRunnable.run only handles kind 26 (FirmwareUpdateActivity). Every other kind waits in the parked piece until its caller builds, and the header comments on both sides say so. Kind 0 is one of those parked branches. It casts target to BluetoothEventReceiver and argument to Context and takes the receiver's connector. It sleeps 5000 ms, and if connector.bondRequested is still true it calls connector.requestProfileProxy(context, null). Its caller, BluetoothEventReceiver, now builds, and so does the rest of DeviceConnector's connect flow: the connect timeout, the profile proxy listener and the connect request. So the branch can move into the live switch.

I move the branch as it is rather than reworking it. The sleep stays on whatever thread runs it, so the runnable must be posted off the main thread. An interrupt ends the wait early, leaves the interrupt flag cleared, and still falls through to the bondRequested check. The unused local and the unused String.format call stay as well. They have no effect, and leaving them keeps the move a pure relocation. The one thing that cannot stay verbatim is the static field the local reads. It has to name whatever DeviceConnector actually exposes now, which is probably LOG_PRIORITY and not initialState. I still need to check that against DeviceConnector.

The move needs matching import changes. DispatchRunnable gains Context and DeviceConnector. The parked piece drops its DeviceConnector import, because kind 0 was its only user. Context probably stays there for other kinds, which I should confirm. Both header comments change. The parked piece's comment now covers kinds 1–25, 27, 28 and 29/default, and it names kinds 0 and 26 as living in DispatchRunnable.java. The kind field's doc in DispatchRunnable changes to "other than 0 and 26".

A test should pin down three things. First, with bondRequested still true after the wait, requestProfileProxy is called exactly once with the given context and a null address. Second, with bondRequested false, it is never called. Third, interrupting the sleep still leads to the check, and the thread's interrupt flag is not set afterwards.